Several activities, including the scan-result screen, declare their view-model type as `x` imported from `androidx.lifecycle`. That name is unclear and probably does not resolve against the real library, so these screens may not compile. They should use the library's proper `ViewModel` type so the code builds and reads clearly.

ScanResultAc extends BaseActivityWithHeader with the type argument `x`. Its createViewModel returns `x` (it returns null), and its initBinding takes an `x` parameter. The only thing that method does is set writeOffModel to a new MerchantRepository. `x` comes from androidx.lifecycle, but it is unclear what it refers to. The plain reading is the lifecycle ViewModel base class, since this screen has no view model of its own. So I will switch the import, the generic argument and both override signatures to ViewModel. Behaviour stays the same: createViewModel still returns null.

The same pattern shows up in other activities, such as ReceiptAddressAc and MerchantDeviceListAc. They also have short utility names like `u.a`, which looks like ToastUtils.showShort. I will fix them together so the base class's generic bounds stay consistent across all of them. BaseActivityWithHeader's bound on the view-model parameter still needs a look to confirm it accepts ViewModel. The real check is that the project compiles and that the screen opens with a null view model as before.